The failed-connection scenario is covered twice. TunnelTest drives it through the view model, and the home-screen connect test drives it through the UI. Both show that "Connection failed" happens. The tunnel copy alone also checks that every configured profile is tried and that the failure reaches the backend. I want one end-to-end test that covers all of this and no duplicate.

In TunnelTest, failedConnectTriesEveryProfileAndReportsThem picks a closed local server and calls startProxy on the view model. It then checks four things: that notification(103) reads "Connection failed", that UniteProxyManager.connectionResults() has one failed entry per profile across D101ConfigManager.autoConnectPrivacy, and that the backend reports contain the server's port. The home-screen test noAnsweringPortShowsConnectFail uses the same closed server, but only checks the failure dialog, the state 103, and that ResultActivity is not opened. This is overlapping coverage. The stronger checks sit on the path users do not take.

I will move these assertions into the home test, which connects through the slide toggle. The notification check there should read the posted notification from NotificationManager and wait for its text to become "Connection failed", rather than calling the view model's notification(). Once that is done, the TunnelTest case and its D101ConfigManager import go away. The other tunnel tests stay as they are, and I still need to check that closedServer and Backend.waitFor are used elsewhere in that file. The merged test should confirm five things: the dialog appears, state is 103, every profile fails, the notification text, and the port report.